In EmotionMain2Fragment, when the fragment's view is created again (for example after returning to it), the emoji pager shows the completed-emotion page more than once, and an extra tab appears each time. The pager should always hold exactly one such page and tab, however many times the view is set up.

The setup code in EmotionMain2Fragment gets emotiomComplateFragment from FragmentProvider. It appends it to the `fragments` list and then builds a new EmojiFragmentPagerAdapter from that list for the viewPager. The existing comment already admits that each call adds one more entry. `fragments` is probably a field that outlives the view. So a recreated view, or any second call, leaves the earlier entry in place and adds another, and the adapter then reports a duplicate page and tab. The simplest fix is to clear `fragments` right before adding, so the list is rebuilt from scratch on every call. I also update the comment to match.

An alternative is to add only when the fragment is not already in the list. Clearing is simpler, and it still holds if more pages are added later. The adapter is still built with getActivity().getSupportFragmentManager(). I should probably check whether that manager keeps stale fragment state, but it is not part of this change. A test should set up the view twice and assert that the adapter count is one and the tab count is one.